These view-binding classes don't compile. Each static inflate method marks its parent ViewGroup with a `@Nullable2` annotation that doesn't resolve to anything. The file also uses `@NonNull` without importing it. The binding classes need to build cleanly again so the screens and items that depend on them can be inflated.

Right now DialogHomePagerToBindPhoneBinding uses `@NonNull` on inflate and on the LayoutInflater parameter, but the top of the file has no annotation imports. The `parent` parameter carries `@Nullable2`, an unclear name that nothing in the imports provides. The compiler therefore stops on both annotations. The intent is plain: `parent` may be null, because inflate passes it to `inflater.inflate(..., parent, false)` only for layout params. So the fix is the standard `androidx.annotation.Nullable` plus imports for both `NonNull` and `Nullable`. I could also strip the annotations altogether, but that would drop the nullability contract that callers and lint depend on, so I'm keeping them.

The same broken `@Nullable2` and missing imports show up in many sibling bindings, including CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and FlowTextBinding. They all need the identical fix, and the remaining files still need a check. One edge case stays: when `attachToParent` is true, `parent.addView(root)` would fail if parent is null. The annotation doesn't change that behaviour. The real test is that the module compiles.